The onboarding tracking calls no longer compile against the updated tracking library. Its VPTrackingUiDto now names its nested enums Element, Location, Action, Asset and Interaction. Its constructor parameters are now copy, location, action, asset, element and interaction. The old ClientElement, ScreenType, TrackingAction, TrackingActor and TrackingEventType types and the old parameters are gone. The select-title, skip, next-step, start-watching, edit-profile and age-restriction events need to build again and send the same values as before.

Right now trackUiInteractionSelectTitle imports five nested types from VPTrackingUiDto: ClientElement, ScreenType, TrackingAction, TrackingActor and TrackingEventType. It builds the DTO with the named arguments name, screenType, trackingAction, trackingActor, element and eventType. The library has renamed both the types and the constructor parameters, so these references no longer resolve. The same pattern repeats in every onboarding tracking helper: skip, next step, start watching, edit profile and the age-restriction toggle. All of them have to move together, and probably other files I still need to look at do too.

I could rename every type reference in the bodies. That would touch many lines and risk slips in the enum constants. Instead I'll use import aliases (Element as ClientElement, Location as ScreenType, and so on). The bodies can then keep their existing type names, and only the named arguments change: name→copy, screenType→location, trackingAction→action, trackingActor→asset, eventType→interaction. The element argument keeps its name.

This relies on the enum constants keeping their names in the new types: BLOCK_FRAME, PRODUCT, FRAME, CLICK, MODAL and the ONBOARDING_* actions. The compiler will flag any that changed. A test should assert that each helper sends a VPTrackingUiDto whose copy, location, action, asset, element and interaction match the old values. The conditional action in the age-restriction helper should be checked for both enabled and disabled.